HintItemAdapter and several sibling list adapters each re-implement the same BaseAdapter plumbing. Each one stores its own Context and List and overrides getCount, getItem and getItemId by hand. That boilerplate is duplicated and easy to get wrong. The adapters should keep rendering exactly the same title and content rows, but with only the view-binding logic left in each class.

HintItemAdapter extends BaseAdapter, keeps its own context and hintItems fields, and overrides getCount, getItem (returning Object) and getItemId, which returns the position. getView inflates layout_shop_hint and reads hintItems.get(position) for the title and content. All of that bookkeeping is what ArrayAdapter<HintItem> already does. So I'll extend ArrayAdapter, call super(context, 0, hintItems), and drop the fields and the three overrides. Passing 0 as the resource is fine because I override getView and never rely on ArrayAdapter's default TextView inflation. getContext() replaces the field, and the typed getItem(position) returns HintItem directly, with no cast needed.

One subtlety is that ArrayAdapter keeps a reference to the list passed in. Code that mutates that list and then calls notifyDataSetChanged should still work. Calling the adapter's own add or clear would also mutate that list, so callers doing either probably need a look. getItemId in ArrayAdapter still returns the position, so ids don't change. I'm applying the same conversion to ProductAttributeAdapter, GoodsGridAdapter and GoodsGridAdapter2, and GoodsGridAdapter2 switches to LayoutInflater.from(getContext()). The RecyclerView adapters IndirtRecommendAdapter and PartnerAdapter become subclasses of IncomeAdapter. A test should check that getCount matches the list size and that the views show each item's title and content.